The donate car detail card in the reference layout formats its name, description and prices through extension-style helpers. The other donate screens call the shared text and number formatters as plain functions. The car card needs to use those same shared formatters so the screens stay consistent and the build still compiles as the formatting helpers are consolidated. What the player sees must not change: the name, description, base price line and buy button price.

Right now DonateReferenceCar builds the car name by joining the non-blank title and subtitle with a newline and calling .donateText() on the result. It calls .donateText() on the description and .donateNumber() on item.basePrice and on state.price(item, color) for the two price labels. Elsewhere, for example in the 106 car view, the same formatting is written as donateText(...), a plain call. So the shared helpers are probably being settled as ordinary top-level functions, and the receiver-style forms this card depends on would no longer resolve. Keeping a second set of extension wrappers just for this card would mean two entry points to one formatter, which is easy to let drift apart. I would rather call the shared functions directly.

This is purely a call-style change. The arguments stay the same. Blank title or subtitle is still filtered before joining. The description is still skipped when blank. The base price line still appears only when state.price(item, color) differs from item.basePrice. The "YC" suffix and the sizes, colours and line limits are untouched. I still need to check that no other caller in the project uses the extension forms, and that the plain functions take the same parameter types, String for text and whatever type the prices use. A test should pin down the text of donate-car-name and of donate-buy for a sample item, plus the base price line appearing only when a colour changes the price.